The card-list composable is reached through a class named `CardLists`, while the card item itself sits elsewhere and the shared buttons live under `Controls`. This scattering makes these UI pieces hard to find and keep consistent. The card list should be callable from the same home as the other card composables.

Today `ScreenWrapper`'s invoke switch calls `CardLists.CardList` in both its branches. Each branch passes the trip id, `this.episodes`, title, back, select and action callbacks, badge flag, subtitle, `onRetry`, the composer, a flags value from `X.d_2.d0(paddingValue | 1)`, and `this.flags` as defaults. The related item content calls `AllCardsPage.cardItem` for individual cards, and it calls `Controls.initialFocus` on the first item's modifier and `labeledButton` and `iconButton` for the button row. I want the card list and the card item to live in one class, `CardComposables`, and the generic controls to live in `UiComponents`. I am keeping things consolidated rather than adding forwarding shims in `CardLists`, so no stale entry point remains.

Both branches of the switch need the same retarget with identical arguments. Only the owning class changes, and the argument order and the default mask stay as they are. Other call sites of `CardLists.CardList` probably exist and still need a look so the build resolves. A test should render the list through the wrapper and confirm that retry and selection callbacks still fire.